The profile screen's photo-upload code calls the photo loader through unreadable single-letter methods (f, a, b) and still depends on old package paths for MainScreenView and CapturedImage. We want it readable and pointed at the current names, so it builds and its intent is clear.

Right now, after enqueueing the profile image upload, ProfileFragment shows the new picture with PhotoLoader.newLoader(getContext()).f().a(capturedImage.fileUri).b(profileImageView). Then it tells the listener about the image through onEntitySelected. The imports point at com.miterix.face2gene.Listeners.MainScreenView and com.miterix.face2gene.capture.CapturedImage. PhotoLoader now has descriptive methods newRequest() and load(model), and the Request that load returns has into(view). CapturedImage is reached as FaceProcessor.CapturedImage, and the listeners package is lowercase. So I map f to newRequest, a to load and b to into, and update the imports to match. The other adapters and BaseActivity are moving the same way, which is why I am not keeping the old letter names as aliases.

Next, the listener call. MainScreenView probably now exposes showNotice, which takes the captured image where onEntitySelected used to. I still need to check that its signature accepts a CapturedImage and that the hosting activity implements it. Behaviour should stay the same: the upload remains asynchronous, and the local preview loads straight away from fileUri. A test should check that after an upload the profile image view gets the file URI and showNotice is called once.